The goods-arrival detail screen misbehaves when the server cannot be reached or times out. The worker thread shows the failure toast and then sits in a loop forever. If that loop ever ends, the thread carries on and tries to use a connection it never had. Leaving the screen does not stop these threads or close the server connection. The list adapter and the header handler can also crash when their data was never filled in. Failures should show the toast and stop cleanly, leaving the screen should release its threads and connection, and missing data should not crash.

Right now the detail request runs on a thread that calls Looper.prepare() so that a Toast can be shown. When the connect or timeout flag in ConstantUtil is set, it shows the toast and calls Looper.loop(). That call blocks until the looper is quit, and nothing ever quits it, so the thread stays parked for as long as the process lives. The Looper.myLooper().quit() written after loop() is unreachable in practice. If something did quit the looper, execution would fall through to mc.dout.writeUTF, where the connection is probably unusable. That would throw or send a request that makes no sense. So each failure leaks a thread, and every time the screen is opened under bad network another one piles up.

My fix is to record each worker thread's Looper right after prepare(), in a list owned by the activity. In onDestroy I quit every recorded looper, which ends the blocking loop() and lets the thread exit. After each failure toast's loop I add a return, so a quit thread finishes instead of going on to the write. The list is a CopyOnWriteArrayList because worker threads add to it while the main thread iterates it in onDestroy. Threads that succeed also register, and quitting a looper that is no longer looping is harmless, so I don't need to unregister on the success path. onDestroy also calls mc.sayBye() when mc is non-null, so the socket is released with the screen and not left open. That method probably closes the streams, but I should confirm it tolerates a half-open connection.

I considered dropping the Looper approach and posting the toast to the main thread through the existing Handler. That would be cleaner, but it would touch every call site and change the structure the file's comments describe. The two failure toasts both use the looper from the same prepare() call, so recording it there gives one place to hook in. Quitting them on destroy fits the existing pattern with the smallest change.

The crashes have a separate cause. The adapter's getCount returns data.size(), and data starts out null. So if the ListView asks before the list request has filled data, or after a failed request, getCount throws. I'll return 0 when data is null. In the handler, the header case indexes str[0] through str[4] without checking. If the reply was never parsed or had fewer fields, that is a null dereference or an out-of-bounds error. I'll guard it with str != null && str.length >= 5. I'll keep the getGoodArriveDetailList() call outside the guard, because the comment says the list request is sequenced after the header, and that ordering should hold even when the header is empty.

For testing, I want four checks. First, simulate the unreachable-server flag: the toast should appear, and after the activity is destroyed the worker thread should terminate with no writeUTF call. Next, with the timeout flag set, the same should hold. Then destroying the screen mid-request should call sayBye and not throw. Finally, rendering before any data arrives should show an empty list and no crash, and a short or null header array should leave the fields untouched while the list request still starts.